Some photokit classes no longer live under the com.alibaba.laiwang.photokit package and now sit under com.alibaba.selrovel.photokit, so the imports that point at the old location will not resolve. Every referencing file needs to point at the new package so the module compiles again.

This file imports SmartAlbumLocationGroupModel from com.alibaba.laiwang.photokit.ai.model.group and StringUtils from com.alibaba.laiwang.photokit.utils. Both classes now belong under com.alibaba.selrovel.photokit, so those two imports have to move. The other photokit imports here, such as SmartAlbumPicFaceModel, SmartAlbumPicOcrModel and SmartAlbumPictureModel, stay on com.alibaba.laiwang for now. The move is per class, not a whole-package rename, so I can't do a blind prefix replace. In the same utils package, AndTools, Exif and PKLog stay under laiwang while StringUtils, FileUtil, ImageUtils and GaeaSwitchUtils move.

Only import lines change. No code in the body changes, because class names stay the same. The same fix has to go into every other file that uses StringUtils, FileUtil, ImageUtils, GaeaSwitchUtils, FullFlowStatisticsTracker, ChatMsgImageCalculator, AlbumTraceUtils or the group models. A full build is the check here: any stale reference will fail to compile, and nothing else needs new tests.